The outdoor pilot records GPS fixes and shares them with the server, but there is no single agreed shape for a fix record. A fix without an accuracy value, or one from a mock provider, must still turn into a clear, consistent record on every Android version.

PilotStore already keeps the pilot's state as JSON, and the sharing panel reads fields such as captured_at from the stored fix and from the run snapshot's latest_fix. Nothing ties an Android Location to that shape, so each caller would have to build its own record and could drift. I want one internal extension on Location, kept next to the store, that writes sequence, captured_at (the fix's time in milliseconds), latitude, longitude, accuracy_m and is_mock. Sequence defaults to 1 for callers that have no counter.

There are two edge cases. When hasAccuracy() is false I report 10 000 m instead of 0, because 0 would read as a perfect fix. isMock only exists from API 31, so I branch on Build.VERSION.SDK_INT and fall back to the deprecated isFromMockProvider on older versions. I need to check that JSONObject is already imported in this file. The service and panel call sites probably need to switch to this helper, and that still needs a look. A test should pin the field names, the accuracy fallback, and both branches of the mock flag.